Playback of videos the user has bought (their library) and of pack videos needs a way to request the streaming or download URL from the proxy. Today the URL-parameter builder only handles monthly-subscription titles, so these two kinds of purchased content cannot obtain a URL through the same path. I want parameters for both that identify them as digital-service content, pick streaming or download, carry the chosen product and bitrate, the part when there is more than one, the DRM flag, the member's identity and Chromecast use. Library items must also identify their library entry.

The URL-parameter builder today only produces a request for monthly content. It builds a map from a GetMonthlyDetailEntity and ends with monthly-specific fields such as adult_flag. Nothing in it accepts a purchased library item (GetListEntityContents) or a pack item (GetPackEntityDetailContents). The player flow is being extended to play these too: MovieURLEntity gains constructors for both, ContentsUtil builds streaming resume info for them, and DownloadUtil now decides DRM for library items. Those callers need a proxy parameter map to pass along, and this class is where such maps are built.

The two new kinds are almost identical on the wire. Both are service digital. Both need the user agent and the smartphone-app, smartphone-access and device markers. Both need the exploit id and unique id, which I read from a fresh UserInfo built from the context rather than from the monthly path's source. Both take product id, bitrate and part count from the rate map the caller picked, plus the shop name and a transfer type of streaming or download depending on isStreaming. So I'll add one public overload per entity type and have both delegate to a single private builder. The overloads pull out the shop name and work out whether the content is DRM. I don't want to reuse or bend the monthly builder. It is tied to its entity and carries fields that don't apply here, and mixing the cases would make each path harder to read.

The differences between the two sit in the overloads. A library item also sends its mylibrary id as a string under the mylibrary key. A pack item sends no such id. For DRM, the library item's ratePattern is dereferenced directly, as DownloadUtil.isDrmContent does. The pack item's ratePattern is checked for null first, since I'm less sure packs always carry one. The DRM decision is a plain boolean that goes out as "1" or "0" under both the android-DRM key and the general DRM key, so the two can't disagree.

Edge cases follow. The part parameter is sent only when the rate map's part count is greater than 1, which matches the monthly behaviour, so single-part titles get no part key. That count is parsed with Integer.parseInt, so a missing or non-numeric value would throw. The callers' rate maps probably always hold it, but I still need to check where those maps are built. The Chromecast key is added only when isChromecast is true and is otherwise absent rather than set to false. The product id and bitrate are taken from the rate map, not from the entity, so the caller's choice of rate is what gets requested.

Beyond this class, the GetUrlConnection constants I use must exist, including the mylibrary key, the digital service value, and both transfer-type values. The rate-map key constants are the same ones the monthly builder reads. The activity and dialog code that currently builds URLs for purchased items still needs a look, so that it uses these overloads and the new MovieURLEntity constructors consistently with the resume entities from ContentsUtil.

A test should pin down several things for each entity type. The service value is digital. The transfer type follows isStreaming. The part appears only when the count exceeds 1 and then equals partNo. Both DRM keys carry the same "1" or "0". The Chromecast key is present only when requested. The mylibrary id appears for library items and not for packs. A pack with a null ratePattern should come out non-DRM without failing.